BookingFormActivity and several other screens carry fields, imports and locals that nothing reads. Examples are a customer data list and a customer name string. They make the classes harder to follow and raise lint warnings. The dead state should go, with no change in behaviour.

In BookingFormActivity, the fields customerDataList (a List of CreateCustomer) and customername appear to be leftovers. As far as I can tell from the rest of the class, nothing assigns or reads them. I still need to search the file before deleting, because something like a callback could touch them. If either one is used, deleting it breaks the build, so the compiler catches that case. Because they are private, no other class can depend on them. I am not renaming anything or restructuring the booking logic, because the aim is only cleanup.

The same kind of dead state exists elsewhere, so I am sweeping those classes together. LoginActivity has unused role and manager lists. MainActivity has an unused RecyclerView field. SendMoneyActivity has unused views. VaccineAdpater has an unused selected_vaccineList, and its doc comment should drop the mention of it. There are no tests to pin this down beyond compiling and checking that the booking form still behaves the same.